The map search screen's test never checks that the top bar, with its return, select and search controls, is actually displayed over the map. If a layout change hides that bar or shifts it off the map's top edge, the test would still pass. The test should confirm the bar is shown, sits at the map's top, and stays shown after the borough card is dismissed.

Today the map test taps the "租房" and "二手房" tabs, counts markers, taps district and borough markers, and checks that tapping the map hides the card and restores the map view's height to MATCH_PARENT. It never looks at the top_layout view that carries the return, select and search bar. I want to pin down that this bar overlays the map: after switching to "二手房", find top_layout, assert isShown(), and assert that its top on screen equals the map view's top. Comparing absolute screen positions through getLocationOnScreen is more robust than comparing layout params or parents, because what matters is where the bar is drawn, not how the layout gets it there. A small private helper that returns the y coordinate keeps the two sides of the comparison readable.

The bar must also survive the card showing and hiding, so after tapMap closes the card I check again that top is shown. I only compare top edges, not heights or x positions, since the requirement is that the bar starts at the map's top. No production code needs to change for this.